The activity-hosted ViewPager2 adapter in lib_common is named FragmentVpAdapter2, which sits next to the fragment-hosted FragmentVpAdapter3. The number says nothing about which host each one needs, so callers can pick the wrong one. The name should state that it is for activity-hosted pagers.

FragmentVpAdapter2 extends FragmentStateAdapter. It takes a FragmentActivity plus a raw List and hands back the fragment instances already in that list. FragmentVpAdapter3 is the same thing for a parent fragment, using that fragment's child manager and lifecycle. The only thing telling them apart is a trailing digit, which is why callers mix them up. Renaming the class to ActivityFragmentVp2Adapter puts the host in the name. I am leaving the constructor and behaviour alone. A wrapper or deprecated alias would leave two names around, so I'd rather update every call site.

The call sites to move to ActivityFragmentVp2Adapter are PartyGameActivity, ItemCardActivity, DiamondExchangeActivity, UserVideoInfoActivity, MineIncomeActivity and ChargeSettingActivity, each needing its import and its constructor call changed. The javadoc in FragmentVpAdapter3 that cites the old name also needs updating. I'll search the whole project for any remaining FragmentVpAdapter2 references, since a build error is the only thing that would catch a miss. Behaviour doesn't change, so compiling is the real check, with a quick look that each pager still shows its tabs.